The hide-on-scroll option has moved out of the footer section of the container configuration and now lives under the tab bar section. The keyboard-driven layout listener still reads the old footer setting, and it still uses navigation and footer/action-button controller calls that the layout package no longer offers in that form. So it falls out of step with the rest of the portal layout code. Keyboard show/hide, footer scroll locking and bottom padding should follow the tab bar setting, with the same behaviour as today. The listener should also stop being part of the module's public surface.

The listener reads `layout.footer.hidesOnScroll` in three places. It reads it once into `legacyLayout` at construction. It reads it again in the expand handler, where it decides whether `footerController` gets `setScrollEnabled(expanded)`. It reads it a third time in `update()`, where non-fullscreen components get bottom padding equal to the footer's `visibleHeight` when the bars do not hide. The configuration now exposes this flag as `layout.tabBar.hideBarsOnScroll`, so all three reads move to the new key. I keep the current read pattern: read once at construction for `legacyLayout`, and re-read on every call elsewhere. The comment above `legacyLayout` documents that difference, and this change is not the place to alter it.

The surrounding code is moving from getter calls to properties on `NavigationManager`. In `update()`, `getTopComponent()` therefore becomes `topComponent`, and the null check with early return stays as is. The footer and action button controllers are now driven through `setVisible(...)` instead of assigning a `visibility` property. I still need to confirm those controllers expose exactly that method with a boolean argument.

The ordering in the keyboard paths matters and must not shift. When the keyboard appears, the footer and action button are hidden at once, before the posted `update()`, so the keyboard does not push them up in the meantime. When it goes away, the footer is made visible, the action button gets `refresh()` rather than a direct visibility change, and `update()` runs. All of that happens inside the posted runnable, so they reappear only after layout settles. I only swap the calls and keep their positions.

Making the class `internal` matches the other layout classes, such as `BottomNavigationPresenter` and `NavigationListener`. I should search for any reference from outside the module before narrowing it.

Tests should cover four behaviours. With `hideBarsOnScroll` true, the expand handler toggles footer scrolling. With it false, footer scrolling is never touched. With it false, a non-web top component gets bottom padding equal to the footer's visible height. On keyboard show, `setVisible(false)` reaches both the footer and the action button before the posted update runs.